The `Player` interface is moving from Java-style getter methods to Kotlin properties. `getPlayerView()`, `getRawPlayer()`, `getPlaybackState()`, `isLive()` and others become `playerView`, `rawPlayer`, `playbackState`, `isLive` and so on. The extension helpers that attach and detach the renderer view, and the DASH availability-start-time helper, still call the old getter methods. They no longer compile against the new interface. These helpers need to use the property form so the module builds again. Their behavior, including the early returns when no player view exists, must stay exactly as it is.

These extensions on `Player` all read the player's view through `getPlayerView()`. That covers `attachRendererView`, `detachPlayerViewFromCurrentParent` and `detachRendererView`. Each one bails out with `?: return` when the view is null. The two detach paths also pass the view again to `parentViewGroup?.removeView(...)`. `dashStreamAvailabilityStartTimeMs` casts `getRawPlayer()` to `ExoPlayer` to reach the `DashManifest` and its `availabilityStartTimeMs`. It maps `C.TIME_UNSET` to null.

The interface now exposes these as properties, so every call site has to switch to `playerView` and `rawPlayer`. I'm doing a straight rename and not adding deprecated getter shims. Kotlin generates `getPlayerView()` for Java callers anyway, and keeping both forms on the interface would only spread the ambiguity.

`playerView` is probably a nullable property, so the `?: return` guards still work. Because of that, I keep the local `playerView` val and do not re-read the property inside the null checks. The local val shadows the property name, so `this.playerView` in `removeView` still explicitly refers to the receiver's property. That is the same value as the old getter call. Even if the interface declares `playerView` as a `val`, that second read is not smart-cast. It still passes a nullable value to `removeView`, exactly as before.

Other callers across the project also need updating. That includes `CompositePlayer`, `CorePlayer` and any adapters that override these members. Their signatures still need a look so they override the properties and not stale functions.

No behavior changes here. A test should confirm three things:
- Attach and detach return early without touching any container when there is no view.
- `detachRendererView` leaves the view alone when its parent is a different container.
- The DASH start time returns null for `TIME_UNSET` and returns the manifest's value otherwise.